In the personal area, confirming an account update with the password runs the login first and only then reads the phone field as a number. If the phone is empty, non-numeric or too large, that read fails after login has already succeeded, and the user gets no explanation. Creating an account behaves the same way. I want both screens to check the phone first. A bad phone should show an "Invalid phone number" toast, send nothing and leave the user on the form. Separately, a failure whose message is null should still be logged rather than making the logging call itself fail.

In the update dialog's OK handler, the password is read and `userServices.login` starts right away. The comment says the login result is observed on the main thread. On success, the handler calls `showProcessingDialog()` and then evaluates `Integer.parseInt(phoneText...)` as an argument to `updateAccount`. A NumberFormatException there is thrown inside the success callback. It probably goes to RxJava's global error handler, since it doesn't reach the subscriber's own error lambda. By that point the processing dialog is up and nothing dismisses it, and a login round trip has been spent for nothing. CreateAccountActivity parses inline in the `createAccount` call in the same way.

I'll move the parse to the top of the click handler, before any request. I'll wrap it in a try/catch for NumberFormatException that shows a short "Invalid phone number" toast and returns, and pass the parsed int into `updateAccount`. I could catch the error in the login success path instead, but then the server is contacted and the processing dialog has to be torn down. Checking up front is simpler and matches the inline parse in CreateAccountActivity. That file gets the same guard. The handler runs on the UI thread, so the toast can be shown directly. The edge cases are empty text, text containing spaces, and numbers above `Integer.MAX_VALUE`. All of these throw, so all of them get the toast.

The error lambdas call `Log.d(CLASS_NAME, e.getMessage())`. Throwables can have a null message, and Android's logger probably rejects a null message, which would turn a handled failure into a second exception. I'll wrap it in `String.valueOf` here, in CreateAccountActivity and in AuthenticationActivity. The tests should pin down the "Invalid phone number" toast for a phone like "+351 961234567" on create, and for an empty phone on update. After the update case, they should restore a valid phone so the existing wrong-password and success checks still run.